The third-game request reporting in HostUiRouter calls an unclear helper, `a_2.b(...)`, to start its analytics event. That name says nothing about what it does, which makes the code hard to read and maintain. The call should use a readable, clearly named report builder while sending the same event data.

Today `requestThirdGame` resets `thirdGameLaunching` to false. It then starts the report chain with `a_2.b("openapi_third_web2")` and continues with `.refer(refer)`, `.itemId(roomId)` and `.actionParam(accessKey)`. The entry point `a_2` and its `b` method have unclear names, so a reader cannot tell that this is where an analytics event is built and named. The sibling `requestDynamicLink` has the same pattern with "listLink". `LevelUpgradeHelper.isActivityAlive` also uses an unclear `androidx.activity.a_2.k` check. These should be cleaned up along with this one.

I'll construct `ReportBuilder()` directly and call `.eventName("openapi_third_web2")`, importing it from the common report package. The rest of the chain stays exactly as it is, and so does where the call sits, after the reset. I still need to confirm that `ReportBuilder` provides `refer`, `itemId`, `actionParam` and whatever terminal call follows. A test should check that the event name and fields reach the reporter unchanged.